The order-free equality check for relative distinguished names, equals(AsnSetOf), tracks which entries of the other set have already been matched in a boolean array called notChecked. That name says the opposite of what the array holds. A true value means the entry has been matched and must be skipped. Anyone reading or changing the matching loop can easily get the logic backwards. I want the array and the doc comment to say plainly what the flag means, with no change in behaviour.

In equals(AsnSetOf), the method returns false first if the sizes differ. It then walks each AttributeTypeAndValue of this set and looks for a partner in other. It skips any index j whose flag is already true. When it finds an entry of the same type, it compares the values by kind: trimmed and case-insensitive for AsnIA5String, with whitespace collapsed for AsnPrintableString and for a choice wrapping one, and plain equals otherwise. On a match it sets the flag at j to true. On a same-type mismatch it resets found and keeps looking. So a true flag means "this entry of other is already paired". The current name, notChecked, reads as "not yet examined", which inverts that meaning. The mismatch is the whole problem.

I am renaming the array to paired, which matches both how it is set and how it is tested. I prefer this to flipping the semantics, for example initialising the array to true and clearing flags, which would keep the old name meaningful. Flipping would touch the logic and risk a behaviour change, while a rename is purely mechanical. The Javadoc sentence that names the array has to change with it. Every read and write site also has to change: the skip test in the inner loop and each branch that records a match. A missed site would not compile, so the compiler confirms the rename is complete.

Behaviour must stay identical. Existing tests of RDN equality should keep passing without modification. If coverage is thin, a useful test would pin the order-free matching: two sets whose same-typed entries appear in different orders should compare equal. Another test should show that one entry of other cannot be paired twice, for example two entries of the same type in this set against only one matching value in other.